When the Foundry is opened through its placeholder half, the foundry menu shows up but does not stay open. It gets invalidated on the next tick. Opening it from either half should give a working menu that stays open, the same as clicking the main block.

Right now the placeholder's use handler finds the main block in the main block direction. If that position holds a FOUNDRY, it calls the main state's use method with the original hit result. That hit result still points at the placeholder's position. The foundry probably takes the menu's block position from the hit, so the menu ends up tied to the placeholder. Its validity check then fails against the placeholder block, and the menu closes. The comment claims the menu opens from either half, and that is only true for a moment.

The smallest fix is to hand over the hit moved onto the main block with m_82430_(mainPos). I'd rather not have the foundry's own use code guess which half was clicked. The PASS fallback when the main block is missing stays the same. The crafting test should open the foundry through the placeholder one block west. After a tick it should check that the player's open menu is still the same FoundryMenu.